The test helper that builds a CurrentUser no longer compiles against the current utility API. The id helpers and the CurrentUser constructor have moved to new names, and the service test base classes are being updated the same way. Bring the factory in line so tests can still create users with random ids, a chosen language and given features and roles. Its defaults and behaviour should stay the same.

Right now getCurrentUser reads Ids.randomId and Ids.randomIdentifier as properties. It builds CurrentUser with userFullName, preferredLanguage and jwtKey, then adds the passed feature and role lists. The shared utilities now expose these as functions, Ids.getRandomId() and Ids.getRandomIdentifier(). The related test bases are moving the same way, from randomId to getRandomId() and from requiredFeature to getRequiredFeature(). The CurrentUser constructor parameters are now called fullName, language and identifier. I'll switch every default and the constructor call to those names. Each default still calls the generator fresh, so separate calls keep getting different ids. The identifier still comes from the identifier generator, not the plain id one, and I'll update the comment so it names the functions.

The parameters become additionalFeatures and additionalRoles. They are read-only Lists defaulting to listOf(General), which matches the additionalRoles field that ModelServiceTest already uses. That only works if addFeatures and addRoles accept a List; I still need to check that. Callers that pass features= or roles= by name will break and must be renamed. A quick test should check that two default calls give different userIds and that the General feature and role are present.